The account settings tests only cover accounts created by email. Nothing checks what happens when someone signs up with a phone number and gives a recovery email. For those users, "Recover Account" and "Change Recovery Email" should send their messages to the recovery email address. Today that could break without any test failing. I want a test that signs such a user up and logs them in, uses both actions from the settings screen, and confirms each message reaches the recovery address. I also want the flow to be reusable by later phone-account tests.

The existing tests in this class work with email-based accounts, and signedUp starts the backend and creates an email user (login type 2) on a new device. Phone accounts, login type 3, are not exercised at all. The phone flow differs: the user picks sign up or sign in, enters a number, presses continue, and types the texted code. Sign up also asks for a recovery email in a separate code field once the SMS code is accepted. Where the recovery and reset mails end up depends on that stored email. The fake Backend probably already models SMS and mail, since lastSms and mails are available to me.

I am putting the phone flow into two static helpers so later tests can reuse them, in the same way signedUp is used. verified opens LoginSignUpActivity, taps the chosen button, fills phoneInput, presses continueButton, waits for txtPinEntry and enters backend.lastSms. phoneSignedIn sets ANDROID_ID and grants fine location first, because the splash flow probably needs them. It signs up with the recovery email, signs in again through verified, starts MainActivity from the started() intent, and asserts AppConfig.isLoggedIn(). I am not extending signedUp with a mode switch, because the two flows share almost no steps.

loginType is a field on the backend, so I switch it to 3 and put it back to 2 in a finally block. Otherwise a failure would leak phone mode into other tests. This assumes 2 is the default the other tests rely on, which I should confirm in Backend.

The test opens settings, taps "Recover Account", and waits until backend.mails contains "sendAccountRecoveryMessage rae@example.com". A "Check your email" dialog then appears, which I find through ShadowDialog.getLatestDialog() and dismiss with OK. Then it taps "Change Recovery Email" and waits for "sendRecoveryEmailAddressResetMessage rae@example.com". Dismissing the dialog first matters, because an open dialog could block the second tap. The test pins down the exact message kind and the recipient for both actions. It uses a unique device id and phone number so it does not collide with other accounts in the shared backend.